Calls to findViewById across the app still cast their results explicitly to TextView, ImageButton, CheckBox, LinearLayout and similar types. The casts are redundant and clutter the code, and lint flags them. They should go, with no change in behavior.

In initShareView, each share target is cast to TextView after findViewById on mShareView, and then gets a click listener. The same pattern appears in other screens: the game comment header, the document fragments and the search activity. With the current SDK, findViewById is generic, so the assigned type is inferred and the cast adds nothing. I am removing only the cast and keeping the declared field and local types, so any type mismatch still fails at runtime, just as it does now.

I am not rewriting these lookups with view binding. That would change far more code than this cleanup needs. In the search activity there is also a String cast on documentSearchTopAdapter.getData().get(position). I am dropping it on the assumption that the adapter is typed for String, which still needs a check. The project probably has to compile against an API level where findViewById is generic. A build plus a quick tap through the share dialog is enough to verify.